When a strategy tester configuration is saved and loaded back, the optimization part does not fully survive. Optimization inputs whose values are stored as plain objects, such as enum-typed `Variable`s like a `DataType` range, come back as raw byte arrays instead of the original values. Advanced optimization results (the presets tried and their profit/loss) are not persisted at all, so they disappear after a save and reload. Users who reopen a tester panel should get back exactly the optimization inputs and results they had, so they can keep working on a past optimization run.

Right now the tester preferences helper writes the optimization type, balance drop-down, batch size, genetic and Monte Carlo settings, heat map flag and optimization inputs into the tester node. When it builds the `OptimizationSettingsBean` on load, its builder chain ends with `withOptimizationInputs`, so nothing ever carries the `AdvancedOptimizationResults`. On the write side, nothing after the `optimizationType` key touches the results either. Any results a user had are simply dropped on save.

The inputs problem sits in the reader for a single variable node. Set-valued entries are rebuilt as a set, but the other branch returns `variablesNode.getByteArray("value", null)` as is. The writer probably serializes the value into that byte array, so the reader hands back the serialized bytes and not the object. For a `Variable` holding a `DataType`, the caller gets a `byte[]` where it expects a `Variable`. The fix is to run those bytes through `PreferenceUtils.bytesToObject`, which keeps the reader symmetric with the write path and doesn't need a per-type encoding for every possible variable type. I still need to check that `bytesToObject` copes with a null array, because the default here is null when the key is missing.

For the results, I'll add a save step right after `optimizationType` is written, and a matching read step wired into the builder through `withAdvancedOptimizationResults`. Keeping the logic in helpers next to the input read and write keeps the long builder chain readable. Results are a map from `OptimizerPreset` to `AdvancedOptimizationResult`, so it makes sense to serialize them the same way as the other object-valued settings. A hand-built node tree would have to mirror preset internals. Some cases need care. Settings saved before this change have no results entry, so the reader must return null or an empty container rather than fail. A bean with no results must save cleanly too. After a round trip the restored map is keyed by deserialized presets, so lookups only work if `OptimizerPreset` has value-based `equals` and `hashCode`. I need to confirm that before relying on it.

Anything that copies or clones a `TesterSettingsBean` must carry the results along, or the save never sees them. That includes `TesterSettingsBean.Builder.clone` and the observer's `createTesterSettingsBeanFromParameters`. Both deserve a look. `OptimizationSettingsBean.Builder` also needs to accept and expose the results if it doesn't already.

The test should go through the real path: point the settings directory at a temporary folder and fill a `TesterParametersObserver` with one instrument. Give it an optimization input named "type" ranging from `DataType.RENKO` to `DataType.KAGI`, plus one result for a KAGI preset with profit/loss 12.5. Save it under panel chart id 7 and read it back with `TesterPreferences.getStrategyTestBean(7)`. It should check that the input's `values` come back as exactly those two `Variable`s, not bytes. It should also check that the results map's key set is exactly the original preset and that its profit/loss is still 12.5.